Many test classes each carry their own private helper for buying diamonds: place an Alipay order, then mark it paid on the test backend. The copies drift. Order-id prefixes differ, some assert the result and some ignore it, and a few tests inline the steps. One shared way to top up the signed-in user is wanted, used everywhere, so the tests behave consistently and failures show up.

CallTest has a private topUp(yuan) that builds an order id from "t16-" plus System.nanoTime(), calls api.alipayTrade with outTradeNo and totalAmount, and asserts that TestSetup.backend().markOrderPaid returns true. LiveRoomTestBase, HomeFragmentTest and the issue-17 shared steps each hold the same routine with a different prefix. Another top-level topUp uses check instead of assertTrue. MessageFragmentTest, SettingsTest and WithdrawalTest inline the steps and drop the markOrderPaid result, so an unpaid order would go unnoticed until a later balance check failed. SettingsTest also used the fixed id "i19-cancel-1", which could clash if that path ran twice. I'm putting one public topUp next to registered, signIn and openMain in the shared tang.hlcc.chuchu helpers. It takes the ApiClient service from the application context, uses a "t-" + nanoTime order id and asserts on markOrderPaid.

Two top-level topUp functions would clash once both are imported, so the old one has to go. In CallTest I drop the private copy, import tang.hlcc.chuchu.topUp, and remove the JsonObject and TestSetup imports that only it used. Each caller already signs in first, which matters because the order goes against the logged-in user. The tests that depend on diamonds, like gifting and the cancel refusal, should still pass unchanged.